In the skill save data, the accessor pair for the equipped skill is called skillPoints (getSkillPoints/setSkillPoints), yet it stores a skill id, not a count of points. The level setters setLevel and setLevelById add to the current level rather than assigning it. Both names mislead readers of the skill screen, the game stage and the menu reward code, and invite bugs such as comparing a "point count" to an id. Rename them so each name says what the method does. Behaviour and the save file layout must not change.

Right now SkillSave keeps an int skillPoints that the skill screen compares directly against skill ids. It unequips by writing 0 and equips by writing getSkillId(selectedIndex). The screen also uses it to choose the initial index and the button image (21 versus 22). GameStage reads it as leftChallengeId. So the field is really the equipped skill id. Similarly, setLevel calls skillLevels[idx].add(value), and its own comment says it adds and clamps at 0. The purchase path in the skill screen passes 10, and GameStage passes -1 to consume a level. Both are increments.

I'll rename the field and its accessors to equippedSkillId with getEquippedSkillId and setEquippedSkillId. I'll rename setLevel and setLevelById to addLevel and addLevelById. I'm keeping the additive semantics rather than changing the methods to really assign, because every caller relies on incrementing: the 300-coin purchase adds 10, and a gauge use subtracts 1. Turning them into real setters would silently change game balance. The serialized int stays in the same position and keeps its 4-byte header field, so existing save files still load.

Every call site has to follow: the skill screen, SimpleMenu's unlock reward, EquipmentPanel's equip mark and its doc comment, GameStage, and the tests CoinJobsTest and SaveTest. The existing tests should keep asserting that a new unlock gives level 10 and equips that skill's id, and that save round-trips are byte-compatible. That pins down that the rename changes no behaviour.